Leaving edit mode on the select-number screen saves every number's edited name, but the code calls this removing and deleting. The adapter method is removeAll, the listener callback is onNumberRemoved, the presenter method is deleteNumber, and the view callback is showNumberDeleted. Nothing is ever deleted. Anyone reading or extending this flow is misled about what happens to the user's numbers. The wanted outcome is that the adapter, listener, presenter and view names, and their comments, describe submitting and storing edited names. Behaviour should stay exactly as it is.

Today the adapter takes a copy of the numbers at construction and keeps it in a field named originalNumbers. That name is wrong too: the copy is where name edits live. The ViewHolder's text watcher replaces the entry at its adapter position with a copy carrying the new name, and it drops the edit when the position is -1. onBindViewHolder also reads the name from this copy, so a row bound again keeps its edited name. When the activity leaves EDIT mode it calls removeAll, which walks the copy and hands each entry to listener.onNumberRemoved. The activity forwards that to presenter.deleteNumber. The presenter calls userSession.updateNumberName with the edited name and then view.showNumberDeleted, and that ends in adapter.updateNumber redrawing the matching row. The whole chain is a name update, so the cause is purely naming.

I could go further and change behaviour. For example, updateNumber could also refresh the edited copy, or edits could be merged back into userNumbers directly. That would change what gets bound and reported, and the task is only to make intent readable. So I keep the logic as it is and rename along the chain. The adapter method becomes submitEditedNames, the field becomes editedNumbers, the listener callback becomes onNumberNameEdited, the presenter method becomes updateNumberName, and the view callback becomes showNumberUpdated. The updateNumber doc comment still needs to say that the edited copy is never touched there, and the comments that mention the old names need updating to match.

Everything that refers to these names has to move together. That means the UserNumbersListener and SelectNumberView interfaces, the SelectNumberPresenter interface and its implementation, and SelectNumberActivity, which implements both the listener and the view. While I'm in the presenter interface I'll give saveNumber's parameter a neutral name. In the implementation I'll drop the empty new Object[0] argument passed to Timber.d in logLoadError, since it adds nothing to the log call. Any other implementers of these interfaces, such as test doubles, probably exist and still need a look so they compile.

Tests should pin the behaviour that must not shift. When the activity leaves EDIT mode, the listener should be called once per number, in order, carrying the edited name where one was typed. The presenter should call userSession.updateNumberName before notifying the view. An edit arriving while the holder has no adapter position should be ignored. Rebinding a row should keep its edited name. updateNumber should replace only the first entry whose number string matches, using Objects.equals so null matches null, and leave the list alone when nothing matches.